The QR code dialog on the ticket detail screen binds its views with ButterKnife but never releases those bindings. After the dialog's view is destroyed, the fragment still holds references to the dead view hierarchy. That can leak the view and its bitmap, and it leaves stale bound fields in place if the view is recreated. The bindings should be released whenever the dialog's view goes away.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, v), then ignores the return value. Because of that, the @BindView fields, such as the ImageView holding the QR bitmap, keep pointing at the old views after the view is torn down. The DialogFragment instance can outlive its view, for example during a configuration change or while it waits on the back stack. So the whole inflated hierarchy, and probably the QR bitmap too, stays reachable longer than it should. The usual ButterKnife lifecycle for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView.

I'll store that Unbinder in a field, then override onDestroyView to call super, unbind if the field is non-null, and null it out. The null check covers the case where onCreateView never finished binding. Nulling the field prevents a double unbind. I'm not unbinding in onDestroy or onDismiss, because onDestroyView matches the view's lifetime and runs on every view teardown. No other code needs to change. A test should confirm that the bound ImageView field is null after onDestroyView, and that recreating the view binds fresh views again.